When the swap contract screen receives a reformatted price, the rewritten text and the cursor land in different fields: the observer rewrites one input, while the delayed cursor fix targets the amount input. The observer also relies on outdated names for the inputs and view-model calls. A new price should update the price field, put the cursor at its end, and refresh the derived maximum sizes, long/short prices and maximum amount.

In the string branch, ResultObserver3 reads etInput and treats a comma as a decimal point. If the emitted text differs from that normalized content, it writes the text into etInput and posts SetSelectionRunnable 100 ms later. That runnable calls setSelection on amountInput, so the cursor is placed in a different field from the one just rewritten. When amountInput holds fewer characters, setSelection throws, and the catch only logs the error. The branch then calls onInputChanged and recalculate, and runs updateSelection with inputValue only when selection is non-null. These names probably no longer match the fragment's binding and SwapContractViewModel, so I will use the price field and the current view-model members throughout.

I will point both the comparison and the rewrite at priceInput, and change SetSelectionRunnable to use priceInput too, so the text and cursor always refer to one field. I will also replace the stale calls with refreshMaxSizes and refreshLongShortPrices, and gate updateMaxAmount on quantityUnit, passing quantityInput. The comma normalization, the 100 ms delay and the null guard stay as they are. Separately, ClearTextClickListener needs its fetchCoinExperienceGold call switched to the view-model form, with the matching import. A test should cover three things. Comma input that normalizes to the emitted text leaves the field untouched. Differing text is written to priceInput with the cursor at its end. Both refreshes run on every emission, and updateMaxAmount runs only when quantityUnit holds a value.